When the system cancels a touch on a LanvivelButton, for example because a parent takes over the gesture, the button keeps showing its pressed background. It should go back to its normal background, just as it does when the finger lifts.

Right now onTouchEvent passes the event to super and then switches on getAction(). ACTION_DOWN sets the pressed drawable. ACTION_UP restores mNormalBackground. Every other action leaves the background alone, as the comment says. A cancelled gesture ends with ACTION_CANCEL and never with ACTION_UP. That happens when a scrolling parent intercepts the touch, and probably in other cases too. So the pressed drawable just stays there until the next touch.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the setBackgroundDrawable(mNormalBackground) call. I could track pressed state or override drawableStateChanged instead, but that is a larger rewrite. The explicit switch already shows the intent. I'll update the comment to list CANCEL. The log line will still say ACTION_UP for a cancel, which is a small inaccuracy but harmless. ACTION_MOVE still doesn't change anything. A test should send DOWN and then CANCEL, and check that the background is the normal drawable again.